Some parameter and local names in this XPath helper are misleading. In cleanAntScript the parameter is called xpath even though callers pass a plain target name, and the method then builds the real XPath expression in a local called XPath, so two names differ only in case and mean different things. In updateBuildAndDeployScript, a Vector of several projects is called projectName. Anyone reading or changing these methods can easily confuse the two. The names should say what each value holds. Behaviour, signatures seen by callers, and the generated ant XML must stay exactly the same.

Today cleanAntScript(Document, String xpath) takes the name of an ant target, logs "Cleaning ant script: " with it, and builds "project/target[@name='…']" into a local called XPath. It passes that to XPathAPI.selectSingleNode and removes the first child of the matching target until none remain. The javadoc already says "name of the target to clean", so the parameter name is what is wrong. The local XPath is the real XPath and differs from the parameter only by case. I am renaming the parameter to targetName and the local to xpath, so each name now fits its value, and updating the @param tag to match.

In updateBuildAndDeployScript the second argument is a Vector walked by index, and each entry is checked against ejbProjects. BtmEJBs is skipped, and each remaining project gets a sequential element holding an echo and an ejbDeploy element. Calling the whole collection projectName reads as though it were a single string. Renaming it to projectNames makes the loop's projectNames.get(j) read naturally. The comment that says the order follows the vector needs the new name as well. I am not touching XPath1 or the other locals here. Their capitalisation is also odd, but they are not misleading in the same way, and I want the change kept small.

Java parameter names are not part of the call signature, so callers need no change. The types, the order of arguments, the message text, the attribute values and the threadCount of 4 all stay identical. The one risk is a missed reference: a leftover use of XPath or projectName would fail to compile, not go wrong quietly. In cleanAntScript, where the new local xpath reuses the old parameter's spelling, I have to make sure the selectSingleNode call gets the built expression and not the bare target name. That mistake would compile and quietly select nothing.

For tests, I would check that cleanAntScript still empties the named target and leaves other targets alone. I would also check that updateBuildAndDeployScript still writes sequential blocks in the input order and skips BtmEJBs and projects missing from ejbProjects.